The favourites test in FeedActionsTest finds the favourites list fragment with its own ad-hoc loop over the activity's fragments. This duplicates the lookup the home tests already share, and if the fragment is missing it yields null instead of a clear failure. The test should use the shared lookup, and unused imports should go.

FeedActionsTest walks MyFavouritesActivity's support fragment manager by hand, keeps the view of any FavFirstFragment it finds, and then hands that possibly-null view to row(). If the fragment isn't attached, the test dies later with a null pointer instead of saying what is missing. HomeTest already has a page helper that does the same scan and throws "no FavFirstFragment"-style assertion errors. It only accepts HomePage, though, so I'll widen its parameter to FragmentActivity. Both HomePage and MyFavouritesActivity are probably FragmentActivity subclasses, since both use getSupportFragmentManager. Then the favourites test can call page(favourites, FavFirstFragment.class).getView().

I'm not writing a second helper for non-home screens because the loop and its error message are identical. Widening the type keeps the existing home callers compiling. One behaviour change: if several FavFirstFragment instances exist, the old loop kept the last one and page returns the first. There should be only one here, so that shouldn't matter. Along the way I'll drop the unused assertNull import, and in HomeTest I'll import Arrays and remove the SellerFragment import, which appears unused. The same clean-up applies to stale imports (Looper, Duration, shadowOf) in the feed-details test. The test's assertions stay the same: unbookmarking from the favourites row resets fav to "0".